Every server-backed test class cleans up shared app state on its own. Each one logs the TakeAway singleton out in a @Before or @After, and some also uninstall the MainHandler. This is repetitive, and a new test that forgets the cleanup inherits the previous test's login. The cleanup should happen once for all of these tests, and small helpers that are copied between classes should live in one place.

Right now CheckBillActivityTest logs out in an @After. So do PaymentActivityTest and OrderActivityTest. LoginTest and MoreTest log out in a @Before, and ChangePasswordTest, UserCentreTest, ForgetPasswordTest and RegisterTest log out at the start of their own @Before. OrderActivityTest's ordersTab also uninstalls MainHandler if one exists. The cause is the same everywhere: TakeAway, and probably MainHandler, outlive a single Robolectric test. Whether the next test starts clean depends on which class ran before it. Each class handling this itself is fragile.

ServerTestCase already resets the server seed before each test, so I am putting the app-state reset there too. It will log out TakeAway and uninstall MainHandler, which means the per-class hooks and imports can go. The duplicated text helpers in MoreTest and OrderActivityTest also move into the base. Callers use both an Activity and a View, so the base needs a View-based version. UserCentreTest and LoginTest must then stop importing MoreTest.text. Classes that log in during @Before, such as ChangePasswordTest and UserCentreTest, rely on the base reset running first. JUnit runs superclass @Before methods first, so the order works. One test should check that no one is logged in at the start of a test that runs after a login.